The HTTP task classes report their outcome to listeners with a bare literal 0 as the result code. This hides what the code means and invites mismatches with whatever checks it. Completion results should use a shared, named success code, consistently across every task.

Right now BangdingWeixinTask's processResponseData passes 0 to notifyTaskCompleted, along with the response body turned into a string. Many sibling tasks do the same, among them XuefenPayTask, UploadImage, CheckUpdateTask and SendFlowerTask. Nothing ties that 0 to a meaning, so a reader or listener has to guess that 0 means success. I want one named constant in the engine package that every task refers to. I prefer that over a per-class constant or a comment, because a comment cannot keep the tasks in sync.

For this class the only change is the result-code argument plus an import from com.torleren.diyiketang.http.engine. The body handling, including the call to toString on getBody, stays as it is. The constant has to keep the value 0 so existing listeners that compare against 0 behave the same, and a test should pin that SUCCESS equals 0. I still need to check that the other tasks not yet covered and any listeners comparing codes are updated the same way.